The adapters still refer to the old names for the ad response/data type enum and the player event enum. Those types are being renamed across the SDK. The MyTarget rewarded adapter needs to follow the new names so it keeps compiling and publishing the same player-data-ready event.

Right now the MyTarget rewarded adapter's `createPlayerParams` passes `AdResponseType.JSON` into `PlayerParams`. Its activity handler publishes `EventType.ON_AD_PLAYER_DATA_READY` on the event bus, but only when the metadata extractor reports `CreativeType.VIDEO`. The enums are being renamed to `AdDataType` and `AdEvent` elsewhere in the project. Once that lands, these references break the build.

This is a pure rename. The JSON value and the video-only, activity-present guard stay exactly as they are, so the file only needs its two references updated. Aliasing the old names would leave the codebase with two vocabularies, which is why I'm not doing that. The same swap is happening in the Pangle, Bigo, OpenWrap, AppLovin and MyTarget interstitial adapters. Imports probably need updating too, and any remaining users of the old names still need a look. A test should confirm that a video creative with a non-null activity still publishes exactly one `ON_AD_PLAYER_DATA_READY` event carrying that activity, and that a non-video creative publishes none.